The community info screen file does not compile. It uses Kotlin function types, `Intrinsics`, `Unit` and a set of Compose runtime, layout and material classes that it never imports. Its local restart and content lambdas extend a base class named `LambdaBase`, which should probably be Kotlin's standard `Lambda`. The top-bar actions parameter of `CommunityInfoScreen` uses a `MenuItemScope` receiver, which does not match the `RowScope`-based actions slot that Compose top bars expect.

I want the file to build cleanly against the Kotlin standard library and Compose, with no change to what the screen renders or how it recomposes.

Right now `CommunityInfoKt` reads like working Compose code, but it leans on names that don't resolve. It calls `Intrinsics.checkNotNullParameter` and uses `Function0` through `Function3`, `Unit`, `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambda`, `ComposableLambdaKt`, `CompositionLocalMap`, `Applier`, `ComposeUiNode`, `LayoutKt`, `ColumnKt` and `Arrangement`. Apart from the JetBrains annotations, the import block brings in none of these. The local classes `CommunityNameRestart`, `TopBarContent`, `ScaffoldContent` and `LayoutRestart` all extend `LambdaBase` and call `super(2)` or `super(3)`.

The cleanest fix is to use Kotlin's `kotlin.jvm.internal.Lambda`. Its constructor takes the arity, so the existing `super(n)` calls line up with `Function2` and `Function3` without any other edits. Inventing a local `LambdaBase` would only add a second type that nothing else shares.

The screen signature needs attention too. `navigationUpTopBarActions` is typed as `Function3<? super MenuItemScope, ...>`, and it feeds into the `topBarActions` value used by the scaffold's top bar. Compose top-bar action slots are row-scoped. I'm changing the receiver to `RowScope` so the lambda fits the slot it is handed to and the type lines up with the delete-thread layout file, which is also getting a `RowScope` import.

Inside `ScaffoldContent`, the box and column setup calls `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. These belong to `androidx.compose.runtime.ComposablesKt`. The bare name probably resolves to, or collides with, another `ComposablesKt`, so I'm spelling out the full package at those four call sites rather than adding an import. An import could still be shadowed or be ambiguous, while the qualified name leaves no doubt which class is meant. The other Compose classes have no such clash, so ordinary imports are fine for them.

Some edge cases stay as they are. The trace keys, such as 1069676507 for the layout and -469483018 for the top-bar composable lambda, keep their values, so the call sites they identify and the trace labels stay stable. The `instanceof Applier` guard before each reusable node stays. The null checks still name `viewModel`, `onOwnerProfileClicked` and `onModeratorProfileClicked`, so bad input fails the same way.

Other names in the body still need checking: `Alignments`, `BoxKt`, `MeasurePolicy`, `SkippableUpdater` and the modifier companion. They may already be imported in the part of the header above my additions, or they may need their own imports. I'll confirm each one resolves. Callers of `CommunityInfoScreen` that pass a `MenuItemScope`-typed lambda also need a look, since they must now supply a `RowScope` receiver.

For verification, the first check is that the file compiles together with the neighbouring layout files, which are getting the same import and naming cleanup. Beyond that, a Compose UI test should pin down three things:
- the screen still shows the community name above the owner, moderator and details content;
- the loading overlay still draws on top;
- a supplied top-bar actions lambda is actually invoked in the top bar.

A small unit check that a null `viewModel` still throws before composing would guard the parameter contract.